HTTP status checks across the client code compare against bare numbers such as 200 and 201. This makes the intent harder to read and easy to mistype. The checks should use the named status constants from the HTTP library, with success and error behaviour unchanged.

In HttpLoader, isSuccessful treats a response as successful only when getStatusCode() equals the literal 200. The comment says redirects and other 2xx codes do not count. ApiResponse and ResponseFetcher do the same kind of check, accepting only 200 or 201 as non-error. The numbers work, but a reader has to know what they mean, and each class picks its own literals. Apache HttpClient is already imported here, so HttpStatus.SC_OK and SC_CREATED are at hand. That is better than adding a local constant class that repeats the library.

The aim is only clearer names, so the comparisons must stay exactly equivalent. SC_OK is 200 and SC_CREATED is 201. isSuccessful stays a strict equality with 200, and I keep its comment as it is. Each file needs the HttpStatus import. Any other files that still compare against raw codes probably need the same treatment, and I still have to check for them. A test should show that isSuccessful returns true for 200 and false for 201, 204 and 301. It should also show that ResponseFetcher accepts 200 and 201 and throws ApiException for other codes.